The customization bottom sheet registers and unregisters its slide/state callback through BottomSheetBehavior methods named `e0` and `b0`. Those names are unclear and don't match the public Material Components API. The fragment should use the documented callback registration calls so it builds against the library and is readable.

When the sheet is set up, the fragment sets the peek height to 85% of `sheetHeight` and posts `onSheetLaidOut` to run after layout. It then attaches a `BottomSheetCallback` through `e0`. That callback's `onSlide` leaves the content alone for negative offsets. On teardown it looks up `design_bottom_sheet`, gets the behavior with `BottomSheetBehavior.from`, and detaches `bottomSheetCallback` through `b0`. It is unclear what these two names refer to. The public API for this is `addBottomSheetCallback` and `removeBottomSheetCallback`, so I'm switching to those. Neighbouring fragments move the same way, for example the coupon sheet's `M`, `p0` and `o0`. I'm not adding any wrapper or extension, because the real method names are clearer.

Behaviour should not change. One thing still needs a look. The callback registered in setup is an anonymous object, but teardown removes a field called `bottomSheetCallback`. If those are different instances, the removal is a no-op. I'm only renaming here and not fixing that. A test should check that the callback is attached after setup and that dismissing the sheet doesn't throw.